On the QR install screen, the share title responds to taps before any QR image is available, and also when there is no QR URL at all. Tapping it then tries to share a code that does not exist. The title should become tappable only once the QR image has actually loaded.

Today the click listener on binding.titleText calls getInstallationFragment().shareQrCode(). Registering a listener makes the view clickable, so the title is live from the moment it is bound. The comment above the binding calls says the share title should stay non-clickable when qrUrl is null, but nothing enforces that. My fix is to mark the view not clickable right after attaching the listener. The listener stays in place, and the view can be switched back to clickable later. I still need to confirm that the successful load path in loadQrImage sets isClickable back to true.

Order matters here. Right now loadQrImage runs before bindPrimaryAction, which probably holds this listener. If the image comes back immediately, for example from a cache, and enables the title, the later binding would reset it to non-clickable. So I move the QR load after the primary-action binding. On a repeated Loaded emission, the screen re-binds and reloads, which should keep the state consistent. The other QR install fragments follow the same pattern, so they get the same reordering and non-clickable default. Tests should check that the title is not clickable when qrUrl is null, becomes clickable after a successful load, and stays clickable when the load finishes right away.